The consent dialog that shows the terms text still depends on the old controller and the old application frame. The launcher is moving to a shared base class that games extend, with a new login window. The consent dialog needs to work with these, so it can be opened from the new startup flow without the old classes.

Today ConsentDialog keeps a Controller reference. It builds its background from AppFrame.loadIcon, using an image name it gets from the controller. When expired is true, it also checks the static Controller.cancelFlag to pick which text to show. The new abstract LauncherBase takes over the controller's role: it loads settings, the archive and the login window. LoginFrame replaces AppFrame. So this dialog has to point at those classes.

I am keeping the change to a type swap. The constructor keeps its (controller, owner, expired) shape. The text choice reads the same static flag, now on LauncherBase. ChoiceDialog, MainFrame, ExitDialog and DocumentDialog get the same swap. I considered keeping Controller as an adapter over the new base. I rejected it because these dialogs only need the image name, the static flag and the icon loader. I still need to check that LauncherBase exposes getImageName, that LoginFrame.loadIcon is static, and how the action handler uses the controller. Every caller that constructs ConsentDialog must pass a LauncherBase. A test should build the dialog with a small LauncherBase subclass, for both expired and non-expired, and confirm that the same text is chosen as before.